The button click handlers in MainActivity build a throwaway Button and then immediately overwrite it with the one from the layout. The about-us handler even looks up a button and never uses it. Some variable names are also unclear: the "more apps" intent is called about_iti, and the stream in the rate-check file read is called inputStream1. The code is harder to read than it should be and does pointless work on every tap. Tidy these spots up without changing what the user sees. The menu actions, animations, navigation and rate check should all behave exactly as they do now.

Right now each of the handlers that animate button1, button4 and button2 does the same thing. It constructs a new Button(MainActivity.this), then reassigns the variable to findViewById for the real button, then starts the animation on it. The constructed Button is never attached or used, so it is just an allocation that gets discarded. The about-us handler goes further. It creates a Button, looks up button3 into it, and then animates the passed-in view instead, so both lines are dead.

For the first three handlers I'll declare the Button directly from the cast findViewById result. That way the layout lookup stays exactly as it is. For the about-us handler I'll drop the unused Button altogether rather than switch it to the lookup. Animating view, the clicked control, is already what happens, so removing the variable leaves the behaviour untouched. I could change it to use the looked-up button3 for consistency, but that would be a behavioural change, and this is meant to be cleanup only.

The renames are purely local. about_iti becomes moreAppsIntent in the moreapps menu case, since it has nothing to do with "about". The rate-check stream becomes inputStream, because there is no second stream that would justify the suffix. Every use of each name sits inside its own block, so nothing outside needs updating. The null check, the reader chain, the close call and the FileNotFoundException handling stay as they are. I'm deliberately not touching the close-after-null-check ordering here.

The same throwaway-Button pattern shows up in another activity's handlers, and I'm cleaning those the same way. There is no logic to test as such. A test, if any, would just confirm that tapping each button still runs the combineanim animation and starts the same activity or rate check, and that the moreapps menu item still opens the market search.